The session-preferences cleanup decides which stored keys to keep by calling a helper whose name, `d.i.e_2.a`, says nothing about what it checks. It should state plainly that keys ending in today's date stay and every other key is removed. That way the cleanup can be read and trusted.

In the cleanup loop, SessionPrefs walks every stored key. It passes each key with today's date to `d.i.e_2.a`, and the key stays only if that call returns true. Otherwise it logs the key and removes it from the editor. `MotionEvents.formatDate` gives a yyyyMMdd day stamp, and its comment says that stamp ends the SessionPrefs keys. So the check is probably an ends-with test with the `false` flag meaning case-sensitive. I'll express it with Kotlin's `StringsKt.endsWith(key, date, false)` and import `kotlin.text.StringsKt`. That matches how Intrinsics is already used and how CallCounter uses `StringsKt.startsWith`. I'm not using a plain `String.endsWith`, because the Kotlin call keeps the explicit ignore-case argument.

Edge cases: a key that contains the date somewhere other than at the end should still be removed. Keys from earlier days must also go. A test should set up keys that end in today's stamp, keys that end in yesterday's stamp, and keys with the stamp in the middle. After cleanup, only the first group should remain. Other callers of `d.i.e_2.a` still need a look.